The ad SDK entry point that our code and tests call is reachable only through a one-letter class, `com.google.android.gms.ads.j`, and its startup call is the opaque `j.a(context)`. Reading the adapter or the ad tests tells you nothing about what is being called. Please expose it under a readable name, `MobileAds`, with a readable `initialize(context)`, and have every caller use it. Ad loading, test fill, and the ads-off switch must behave exactly as they do today.

Today `AdMobAdapter.init` calls `j.a(context)`. The ad tests (`AdLayerTest`, `AdRowsTest`) prime and reset fake inventory through `j.setTestFill(...)` and `j.clearTestFill()`. The name `j` is unclear and says nothing about its role. I want the class to be `MobileAds` and the init method to be `initialize`, so call sites read plainly. I could leave `j` in place and add a thin wrapper, but then there are two names for one thing, and stray callers keep the old one. A straight rename with every call site updated is cleaner. The class's own definition and any other callers elsewhere in the project still need a look, so nothing keeps pointing at `j`.

This is a pure rename. Arguments stay the same: the headline, body, advertiser and call-to-action strings passed to `setTestFill`, and the context passed to init. The test-fill state is probably static, so `clearTestFill` in each `@After` must still reset it, or fill leaks between tests. The tests themselves act as the check, and they should keep passing unchanged in meaning. Filled interstitials load through the adapter. A second banner load for a unit releases the first. With `isShowAd` false, no request is sent. Home and list rows show ads only when filled. No new test is needed beyond their compiling and passing against the new names.